In the rent house detail screen, a settings request always shows the "设置成功" toast, even when the server rejects the request. The screen should report failure when the response is not successful. The invalid/restore button should also not crash when a listing's is_delete value is missing.

The callback for the settings request logs the raw response and then always shows "设置成功". It never looks at what the server returned, so users are told the change worked when it may not have. I want to parse the response into ServData with JSON.parseObject. I will show success only when the parse result is non-null and getCode() is 200, and show "设置失败" otherwise. The null check covers an empty body. Relying on the code field, rather than on whether the request arrived at all, matches what the server actually decided. I should check that ServData exposes getCode with 200 as the success value.

Separately, the button that invalidates or restores a listing calls getIs_delete().equals("1"). That throws when the field is null. Flipping it to "1".equals(...) makes a missing value fall through to the invalidate branch without crashing. Tests should cover a 200 response, a non-200 response, an unparseable body, and a listing with a null is_delete.